The SMS code verification screen no longer compiles against the shared UI helpers. Other screens have already moved to the new way of getting a Context from a view binding, and the code input view now exposes its code through explicit getter and setter calls rather than a property. This screen still uses the old forms. Please bring it in line so the project builds again. Its behaviour must stay exactly the same: the bold phone number in the subtitle, the error colours, code entry and verification, navigation on success, and starting the SMS retriever.

Right now the controller gets its Context through a `context(binding)` helper in five places. It uses it to format the `verification_sms_enter_code_description` subtitle, to build the bold span over the phone number, to navigate with `navigator.goToLaunch`, to create the `SmsRetriever` client, and to resolve the `red2`/`olive7` colours in `showError`. It also reads and writes `codeInput.code` as a Kotlin property. The shared pieces have changed underneath it. Context now comes from `binding.context()`, which sibling controllers such as the SMS verification and info menu screens already call. `boldSpan` is called with the context as an argument in the other files. The code input's accessors have to be called as `getCode()` and `setCode(...)`. Until this file follows, it won't build.

I could add a private `context(binding)` wrapper inside this controller and leave the call sites alone. That would keep a second spelling of the same thing alive, and the other screens have already been updated to the new form, so I'll switch every call site here to `binding.context()`. Doing the same for `boldSpan(binding.context())` keeps it consistent with how other files now pass the context. For the code input I'll use `setCode(it.code)` in the screen state observer and `getCode()` in the continue click handler.

Nothing about the behaviour should shift. The span still covers the phone number from its index within the subtitle text to that index plus its length, with `SPAN_INCLUSIVE_INCLUSIVE`. `showLoading` and `showError` are still called with the same state values. A test should check several things: the subtitle shows the phone number in bold, state updates push the code into the input, and tapping the button reports continue and verifies exactly the entered code. It should also cover the error path, where the hint turns red and turns back to olive once the error clears, and a successful verification reporting success and navigating to launch.